Under 收益管理, the 总部对账表 (订单统计) 详情 screen lists each day only as a date, an amount and a 详情 button. An admin cannot see which orders those totals come from. Each row should first show the order's card, with its order number, paid amount in yuan, buyer, buyer's phone and creation time. This lets the reconciliation be checked at a glance.

Today PendingDetailsListContent renders one OrderStatisticsItemCard per item. That composable is just the day row: createdAt, the amount and a 详情 button, with weights 1.5 : 1.0 : 0.8. OrderStatisticsItem carries only payAmount and createdAt, so no order number, buyer or phone can be shown. The order card in OrderStatisticsContent3.kt expects an item with title, amount, customerName, phoneNumber and createTime. It also uses the same name, OrderStatisticsItemCard, and the same arguments.

I'll rename the existing day row to OrderStatisticsDayRow so that the name belongs to the order card. I'll emit both composables per item, card first and day row under it. The model gains the four new fields. I'll expose createTime as a getter over createdAt rather than as a second stored field, so the two can't disagree. The backend mapping that fills the new fields probably needs updating too.

The test stamps O2's createdAt and keeps that value. It then checks that the screen shows PO202612050002, 3840.00, 客户: 王经理, 手机号: 13800000001 and 创建: with that exact timestamp. It still checks that the line detail shows ¥3840.00 twice.